The Zenvedex reward dialog no longer matches the shared APIs it uses, so it does not build. The localization, theme, button component and resource package have all moved to new names and signatures. The dialog still calls the old `LocalizedStrings` object and its `get…` helpers, `FontFamilies.primary`, the `text` parameter of `BaseOutlinedButton`, and the `com.calralia.creditcard.R` resources. Please bring the dialog in line with the current APIs so it compiles again. The title, reward amount text, partner line and OK button should look and read exactly as they do now.

The dialog shows a localized title, then a content string built from `reward.zenvedexRewardAmount`. When the reward is a `ZenvedexReward.WithPartner`, it also shows a partner line built from `partnerName`. It ends with an outlined OK button. Every string lookup except the OK label goes through `LocalizedStrings`, using `zenvedexRewardsTitle`, `getZenvedexRewardsContent` and `getZenvedexRewardsPartner`. The OK label already comes from `LocaleHolder.okButtonText()`. Text styles use `FontFamilies.primary`, and dimensions and colors come from `com.calralia.creditcard.R`.

The project is consolidating on `LocaleHolder` as the single localization entry point. Other views are moving the same way. For example, the security information view now reads `LocaleHolder.cardSecurityTitle` as a property instead of calling a function with `LocaleHolder` passed in. The edit card fragment moves to relocated `Event` and extension packages too. So the fix here is a rename, not a new abstraction. I switch the title to `LocaleHolder.zenvedexRewardsTitle`, and the content and partner templates to `LocaleHolder.zenvedexRewardsContent(...)` and `LocaleHolder.zenvedexRewardsPartner(...)`, dropping the `get` prefix. I also drop the `LocalizedStrings` import. I could add compatibility shims that keep the old names, but that would leave two ways to reach the same strings, and the surrounding code is clearly converging on one.

The font property is now `FontFamilies.fontFamily`. It has to change in all three text styles: title, content and partner. `BaseOutlinedButton` now takes its label as `buttonTitle`, so the argument name changes while the value stays `LocaleHolder.okButtonText()`. The `R` class now lives under `com.calvania.calralia`. I should probably check that `spacing_medium`, `spacing_large` and `text_secondary` still exist there under those names, because every `dimensionResource` and `colorResource` call depends on them.

Behavior should not change. The comments about the amount being passed through unformatted still hold, as does the partner name going into a template rather than being shown raw. Sizes, weights and line heights stay as they are. I keep the local variable name `getZenvedexRewardsContent` even though the function it calls loses its prefix. Renaming the variable is cosmetic and not needed here. I still need to confirm that the new `LocaleHolder` functions take a single string argument each, as the old helpers did. If they expect formatted input or a different type, the call sites would compile differently.

For tests, a Compose UI test should render the dialog with a reward without a partner and then one with a partner. It should assert that the title, the amount-bearing content text and the OK label appear. It should also assert that the partner line appears only in the `WithPartner` case. Finally, it should check that the amount string appears verbatim inside the content text.